The screen reached via the smartServiceSureBodyInfo deep link, where a user confirms their body info, does not reliably show the body info already stored on the server. A weakness picked there is not saved along with that info. Users should see their saved age, height, body type, colour, style and so on, and choosing a weakness and submitting should save it without losing the other fields. The screen should then close.

In the test the body info is first posted through customsuit.postBodyInfo with age, height, weight, face shape, body type, colour and one style. The confirm screen, opened through the cyzs://smartServiceSureBodyInfo deep link, should fill itself from that stored record. It has a GridView of weaknesses, R.id.weakness, and a submit button, R.id.submit. Picking a weakness and submitting should send back the whole record with the weakness added. If only the weakness went out, the server would probably drop the earlier fields. So the screen has to load the record through customsuit.getBodyInfo, keep it, add the selected weaknesses and post it all back. After that the activity finishes. Which other files take part, whether the routing or the activity itself, still needs a look.

The test pins down the round trip. It clicks the second grid item, 肩宽, then reads the record back. It checks that weaknesses[0] is 肩宽 and that bodyType, age as an integer and styles[0] are unchanged. Age must go back as a number, and styles as an array in the form the server accepts. The test also checks that the screen is finishing after submit.